Screens bind their view model and click handler to data-binding layouts with the hard-coded variable ids 4 and 1. Those ids are generated and can shift whenever layout variables change. The goal is for each screen to bind by variable name so bindings keep working after layouts change.

GuardianFragment's doBusiness calls mBinding.setVariable(4, mModel) and mBinding.setVariable(1, this), and a comment explains that 4 means model and 1 means click. These numbers are indexes the data-binding compiler assigns from the set of variable names across the module. If someone adds or renames a variable in any layout, the numbering can move. Then setVariable either binds nothing and quietly returns false, or matches a different variable and binds the wrong object. The generated BR class already exposes named constants, so I import zenrovio.com.BR and pass BR.model and BR.click. That makes the explanatory comment unnecessary. Hand-maintained constants of my own would just move the same fragility.

The same pattern appears in LoginActivity, MeFragment, DataFragment, SettingFragment and HomeFragment, so they should all change together. Every layout involved needs variables literally named model and click, or the BR references won't compile. Probably worth a check on the guardian layout. A test should confirm that both setVariable calls return true and that clicks reach the fragment.